The test helpers in Maker can read texts and tap by text, but they cannot reach a specific RecyclerView row or a specific ViewPager page. Because of this, tests cannot click a row's own collect or play button, or check what one tab of the accompaniment picker lists. These tests need that reach.

Maker today offers `texts(View)`, which gathers the shown texts under a view, and the phone can find a view by its text. In the accompaniment picker, every row has its own `btn_collect` and `btn_play`. Tapping by id is ambiguous there, so I need the row that holds a given label. I'll add `row(phone, text)`: it finds the text view and climbs parents until the parent is a RecyclerView, then returns that item view. If the text isn't inside a RecyclerView, the climb would run past the root and probably fail with a cast or null error. That's acceptable for a test helper, but callers must use it only on list rows.

The picker's "hot" and "collected" tabs both live in one window. Reading all texts would mix them, so I also need one page. `page(view, index)` searches depth-first for the first ViewPager and returns the page at that index. It uses the adapter's `getViews()` rather than the pager's children, because off-screen pages may not be attached. This assumes the adapter is a `ListPagerAdapter`. The new AccompanimentPickerTest should pin down the hot ordering, collecting and playing a row, and the collected tab's contents.